When a scan finishes on the scanning screen, the user is taken to the graph screen rather than to the cooling screen that lists running apps and lets them be killed. The scan should lead straight into that running-apps cooling screen, since that is where its results are used. The cooling screen's ad listeners also need shared state to record whether an ad has finished showing and how many loads have happened.

Right now HomeScreen starts the cooler animation and ProcessScanTask together. The listener's onAnimationEnd finishes the activity and starts GraphActivity with overridePendingTransition(0, 0). Only the animation ending drives the switch. The cause is simply that the wrong target is hard-coded there. I am pointing it at RunningApps instead and keeping the same finish-then-start order and the zero transition. The class comment, the method comment and the inline comment that name GraphActivity have to follow.

RunningApps reads the static HomeScreen.runningProcesses that the scan fills. Because the switch does not wait for ProcessScanTask, the list may still be getting labels and icons when RunningApps opens. I leave that timing unchanged and only note it. RunningApps also needs some work of its own. It needs to bind its adapter to runningList, load the fade-out animation, and take a copy of runningProcesses into scannedApps in onCreate. With that copy, getTotalMemory still counts the entries that coolDown removes, instead of throwing on positions past the shrunken list and ending at 0.

The ad listeners in RunningApps need a flag and a counter. I am putting them as public statics on HomeScreen, next to runningProcesses and appList, so they live in the same shared place as the other cross-screen state. A test should check three things: that ending the cooler animation starts RunningApps and finishes HomeScreen with no transition, that isAddShowCompleted starts out false, and that loadAddCount starts out 0.